Mandate workitems built by the test helper lack an entity and branch, so tests that depend on them, such as the ACK/NACK generation test, have to patch the database by hand. Every test mandate should carry an entity and branch code from the moment it is created.

The mandate helper writes a temporary properties file where each supplied pair is prefixed with DFD_PE_DD_MND_, then calls Host.newWorkitem with it. Nothing in that file sets ENTITYID or a branch, so j26 runs a raw UPDATE on OW_WORKITEM_INSTANCE to set ENTITYID to '1' before it calls the ACK and NACK generators. That workaround touches only one test, skips whatever newWorkitem does with those values, and leaves every other mandate without an entity or branch. I suspect other generators may also need them, but that still needs a look.

My fix is to append ENTITYID=1 and BRANCH_CODE=000523 to the file contents. They go after the prefixing replaceAll, so they stay unprefixed and are read as workitem-level fields rather than mandate fields. Then the manual UPDATE in j26 can go. j26 should still produce both the ACK and the NACK for the mandate, and would now confirm that the entity set at creation is enough.